The request-params setter on BaseEventMessage promises in its comment that values are sent as strings, but today it just casts the incoming map. When callers pass numbers or other non-string values, they later fail with a class-cast error when read as strings. Values should really be converted to strings.

Right now setHttpRequestParams takes a Map<String, ?> and does an unchecked cast to Map<String, String>, hidden behind @SuppressWarnings. The cast never checks anything at runtime. If a caller passes Integer or Boolean values, the field stores them as they are. The failure only comes later, wherever a value is read as a String, far from where the bad data went in. The Javadoc says values are sent as strings, so the setter should do that itself.

I'll build a new map and put String.valueOf of each value into it. A LinkedHashMap keeps the caller's insertion order, which may matter for how the params are sent. A null map stays null. A null value stays null rather than becoming the string "null". Copying also stops later changes to the caller's map from leaking in. Once there is no cast, the warning suppression can go. A test should check that an Integer value comes back as "1", that order is kept, and that null map and null value are handled.